The role-switch flag on the shared app view model has been renamed, so the push-message handling code no longer builds against it. Both role-switch paths here must keep setting the flag before closing the socket. Role switching from push notifications should then work as it does today.

In PushSkipMsgUtils, both role-switch branches set appViewModel.switchRoles = true, then call WebSocketUtil.instance.close(), then launch the online check on Dispatchers.IO. In the first branch, a comment notes that the flag and the socket close come before the check, so they stay set even if the check fails. The property on the app view model is now exposed as isSwitchRoles, so the old name needs updating in both places. The ordering must not change. The flag still has to be written before close(), because whatever reacts to the socket closing probably reads it to tell a deliberate switch from a dropped connection.

I'm keeping direct property access rather than a getter/setter form. OrderMsgUtil is moving the same way, with uToken now assigned directly. Other readers and writers of the old name across the project still need a look. A test should confirm that the flag is true by the time the socket closes, for both branches.